The in-game console's fade-in and scrolling do not line up with what gets drawn. The per-tick console handler advances its background fade and applies scroll input to fields held in one place. The renderer and the line count live elsewhere, and the scroll clamp even mixes two different line counts. Scrolling and the background fade should use the same console state that the renderer reads, so they behave consistently.

Right now `processConsoleInput` raises `ClientRegistryHolder.openProgress` while it is below 102. It also subtracts `client.pendingScroll` from `ClientRegistryHolder.scrollOffset`. The upper clamp tests against `ConsoleState.lineCount` but then assigns from `ClientRegistryHolder.lineCount`. `drawConsole` is being pointed at `ConsoleState.backgroundAlpha` and `ConsoleState.scrollLine`. After that, nothing this handler writes would reach the screen, and the clamp could use a stale count. The fix is to move the fade counter and the scroll offset onto `ConsoleState` here, so updater, clamp and renderer share one set of fields. Keeping some values in `ClientRegistryHolder` and copying them across would just keep two sources of truth.

The clamp order stays the same: first the upper bound against the line count, then the zero floor. So with an empty console the offset ends at 0, as the comment says. The fade still only increments while its value is under 102. Other console tick paths, such as `tickConsoleInput` and `updateConsole`, still read a mix of old and new fields and probably need the same cleanup, which I still need to check. A test should scroll past both ends and check that the offset is clamped to the last line and to 0. It should also check that `drawConsole` sees the same offset and alpha that the handler wrote.